The end-time picker listener on the admin select-date screen implements a pickerview interface and callback whose names are unclear and do not appear to match the library's public time-picker API. It should implement the library's standard time-change callback, so it builds against that API and reacts when the picked time changes.

Today SelectEndTimeListener implements com.bigkoo.pickerview.d.f_2 and overrides a(Date). It stores DateUtils.formatDate(date) in activity.endDate, so the button text matches the stored value. The behaviour is fine. The problem is the contract. Neither f_2 nor a() reads like the pickerview listener API. So the class probably does not compile against the library as used, or its callback is never invoked. I will implement com.bigkoo.pickerview.listener.OnTimeSelectChangeListener and rename the method to onTimeSelectChanged(Date). The body stays as it is. The @Override annotation will catch any mismatch in the signature.

I won't wrap the unclear interface in an adapter. That would keep a second, unclear name in play. The start-time and day listeners need the same rename. The View-taking variants move to OnTimeSelectListener.onTimeSelect. Where the activity registers these listeners with the picker builder probably still needs a look. A test should check that a time change sets endDate to DateUtils.formatDate(date).